The shared test helpers are split across module-specific classes. VoucherTestUser holds host, startNext, row, texts, layout, rowShowing, loginNewUser and awaitDialog, and ExchangeTestUser holds login. Tests in unrelated modules still reach into the voucher package for these, including bind-phone, game detail and server remind tests. Some tests also keep private copies of small view helpers such as finding a view by its text. I want one project-level helper class in com.ll.llgame that every Robolectric test uses. This should stop cross-module coupling and duplicated helper code, and make new tests easier to write.

In this voucher activity test, the screen helpers are static imports from VoucherTestUser: host, row, startNext and texts. loginNewUser and rowShowing are called through VoucherTestUser by name, and the Guobi card test calls ExchangeTestUser.login("player01", "123456"). So one voucher test depends on two module-scoped helper classes. The same pattern repeats in the bind-phone, server-remind and game-detail fragment tests. Those import a voucher-package class for nothing voucher-specific. OpenServerRemindViewTest even carries its own private find(View, String).

I plan to gather these into a single TestHelper in com.ll.llgame, next to Await. I prefer that over making ExchangeTestUser and VoucherTestUser delegate to each other. That would leave the wrong package names in place, and the next module would pick one of them at random. For this file the switch is mechanical. The static imports change to com.ll.llgame.TestHelper. Qualified calls become TestHelper.loginNewUser, TestHelper.login and TestHelper.rowShowing. The imports of ExchangeTestUser and VoucherTestUser go away. The assertions stay as they are: the GuobiCardViewHolder check, the "30.00" remaining amount, the 40000 timeout and the "果币卡" text.

Every caller across the test tree has to move together, or the build breaks wherever an old import remains. That includes the voucher detail test and the files using layout, click, find and awaitDialog. Helpers that were private in one test, such as find, move into TestHelper as public statics. Their callers then drop the local copy and any imports that become unused, such as TextView, View or ViewGroup. Whether the old helper classes can be deleted depends on whether anything else still references them, and that needs a check. No new test is needed because behaviour is unchanged. The existing tests compiling and passing against TestHelper is the check.